On the start screen, tapping "Online training" opens the web page with "Our centres" as the toolbar title. It should say "Online training", so users are not misled about which page they are looking at.

In StartFragment's onClick, the llOurCentres and llOnlineTraining cases each build a WebViewFrg, call setTitle and setData, and hand it to StartActivity.setFragment. The online training case was probably copied from the centres case: it still passes R.string.Our_centres to setTitle and only its URL was changed. Its variable name, webViewFrgForCentre, also points to the copy. So the page loads correctly but the toolbar title is wrong. The comment above both cases says only the address differs, which is the very assumption that hid the bug.

The fix is to use R.string.Online_training for that title and reword the comment so it says each case has its own title and address. I need to check that the Online_training string resource exists. I'm leaving the odd variable name alone to keep the change small. A test should open llOnlineTraining from the start screen and assert that tvToolTitle reads the online training label, not "Our centres".